The label-drawing base class is hard to read and maintain. Local names such as `t1`, `p`, `p1`, `temp2`, `index1`, `skey`, `culture` and `mm` say nothing about what they hold. Rounding is written with the bare number 4, barcode pixels use a raw hex colour, and the main text-drawing method is called `drawText2` although no first version exists. Anyone changing label rendering has to decode these before touching anything. I want the class to read clearly, with no change to printed output: the same rounding, formula and conditional results, fonts and barcode images.

The class builds a typeface from an optional font file and resolves field values for labels. It rounds numbers with `BigDecimal.setScale(0, 4)` in four places: the Chinese-amount branch, the two `#` format branches and the integer-rounding case. It evaluates `&`-separated formulas in `eval`, parses `field = value ? a : b` conditionals, pads operands with `.0` in `filterExp`, and paints QR and one-dimensional barcode matrices by writing `0xff000000` into a pixel array. The logic works. The problem is that the names and literals hide what it does.

This is a pure readability pass, so every step has to keep behaviour exactly as it is. The rounding literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so I can use the named constant and half-up rounding stays. I could move to `RoundingMode.HALF_UP`, which is the newer API, but the constant swap is the smallest change that is clearly equivalent, and it keeps the `int` overload already in use. In the same way `Color.BLACK` is the opaque black value `0xff000000`. The file probably already imports `android.graphics.Color` because views carry a colour. I still need to check that, and add the import if it is missing.

The renames are local: `baseTypeface`, `formula` and `parts` in `eval`, `originalContent` in `DrawImage`, and `equalsIndex`, `questionIndex`, `expected` and `fieldName` in the conditional parser. In `filterExp` the array becomes `chars`, the loop item `ch` and the substring `operand`. The `node` temporary goes away, and the joined string is returned directly. In the serial-number branch the `mm` temporary folds into the assignment to `temp`. The `NumberFormatException` fallback does not change. The `setLabel_Index` parameter becomes `labelIndex`, and `this.` removes any doubt about which one is meant. None of this changes the order of evaluation or the `substring` bounds.

Renaming `drawText2` to `drawText` is the one change that reaches outside the file. `DrawUtils.drawViews` calls it, so that call site has to change too. Before I rename, I need to check that no `drawText(LabelView)` already exists in this class or in a subclass. A clash there would turn the rename into an accidental override or a compile error. I also need to check whether any other subclass or caller still uses the old name. The method is protected, so the search covers subclasses. I am keeping the public `setLabel_Index` name as it is, because outside code may call it.

Edge cases are the places where a slip would change output. In the conditional parser, `lastIndexOf('=')` and `lastIndexOf('?')` have to keep feeding the same `substring` calls. The one-value branch has to keep returning an empty string. In `filterExp` the loop still starts at index 1 because of the leading space. `count` still tracks the previous operator, and `.` is still skipped even though the regex range matches it. In `eval`, input without `&` still returns an empty string.

Tests should fix the current outputs before and after the change. Rounding 2.5 and -2.5 with the `#` format should give 3 and -3. A string like `1+2.5*3` sent through `filterExp` should keep its current output. An `eval` formula with no `&` should return an empty string. A conditional string such as `Unit = 3 ? a : b` should give `a` or `b` depending on the resolved value, and a form with no colon should give an empty string when it does not match. A generated QR bitmap should have opaque black set pixels as before.